The list adapters tell their handlers about taps by posting bare integer message codes such as 616. Nobody reading them can tell what a number means, and a typo or clash between adapters goes unnoticed. Each tap code should have one readable, shared name that the sender and the handler both refer to.

In RecommendGuideListAdapter, the click listener calls sendMessage(616, guide, pos, position) with the raw number. CardListAdapter sends that same 616 from its five guide logos, and a handler somewhere switches on it. Because the value appears literally in several places, the link between sender and receiver exists only by convention. The fix is a named constant in the shared Constants utility class, MSG_RECOMMENDGUIDELIST_ITEM_CLICK. I will import Constants and use that name in place of the literal. A private constant in each adapter would keep the duplication, so the central class is the better home.

The value has to stay 616, or the existing handlers stop matching. The arguments are unchanged: the guide object, the adapter's pos and the row position. The other adapters get the same treatment, and handlers that compare against 616 should probably switch to the constant too. A test would check that a tap still produces a message whose what equals the old value, with the same arguments as before.